The calendar date selector screens no longer build. The calendar view models changed their public surface: start date, end date and the Trips content description are now read through accessor functions instead of properties. Their constructors also take new parameter names for the min and max bounds, the cars heat-map parameters and the flex-option return visibility. The code that saves each view model into a fragment bundle, and rebuilds it on restore, still uses the old names. It needs to match the new API so the state of every calendar type (flights, cars, trips, hotels, packages, ground transfer) survives recreation as before.

This code has one `toViewModelBundle` extension per calendar view model: `FlightsDateSelectorViewModel`, `CarPriceCalendarViewModel`, `TripsCalendarViewModel`, `HotelDateSelectorViewModel2`, `PackagesCalendarViewModel` and `SymeTorCalendarViewModel`. Each one turns the selection into epoch days and flags. A matching set of `to...ViewModel` functions rebuilds the view model from `TripDateSelectorFragmentViewModelBundle` or `CarsDateSelectorFragmentViewModelBundle`. Right now the save side reads `startDate`, `endDate` and, for Trips, `contentDescription` as properties. The restore side passes `minSelectedDate`, `maxSelectedDate`, `heatRequestParams` and `returnFlexOptionsVisibility` as named constructor arguments.

The base `CalendarViewModel` and its subclasses moved to accessor functions. Callers elsewhere now use `setStartDate(...)`, `getStartDate()` and `getEndDate()`, and `CarPriceCalendarViewModel` overrides `getContentDescription()` rather than a `contentDescription` val. The car view model's constructor also forwards `minStartDate` and `maxEndDate` into its parameters. So every property read and named argument here that uses the old spelling fails to resolve. The fix is a rename to follow the API. No behaviour should change.

I'm updating the call sites rather than adding compatibility properties on the view models. The view models were deliberately reshaped, and other callers such as `TripsDateSelectorDelegate` and `DateTimeRangeSelectorViewModel` already use the new accessors. Aliases would keep two spellings alive for the same state. The reads of `minSelectedDate` and `maxSelectedDate` on the save side stay as they are. Those are still the names the base class assigns in its init path, so only the constructor parameters changed, not the stored fields. That asymmetry looks odd, but it is correct: the save side reads fields and the restore side names constructor parameters. For the flex option selector built inside the flights and hotel restore paths, only `returnFlexOptionsVisibility` becomes `returnFlexVisibility`. The bundle field `flexOptionSelectorReturnVisibility` keeps its name, as do the other options (`showDates`, `layoutId`, `inactiveOptionTitle`, `flexOptionsVisibility`). In the car restore path, `heatRequestParams` becomes `heatMapParameters`, still fed from the bundle's `heatMapParameters`.

The edge cases are the nullable end date and the non-null bounds. `getEndDate()` still returns a nullable date, so I keep the safe call before `toEpochDay()`, and restore keeps mapping a null `calendarEndDate` to a null end date. The start and bound fields are still force-unwrapped on restore, as today. That relies on the save side always writing them, and `getStartDate()` is non-null. The end-date restore still calls `it.toLong()` before `LocalDate.ofEpochDay`. That is harmless, and I leave it alone.

Beyond this code, the bundle classes themselves need no new fields, because the stored keys are unchanged. I should still check the remaining view model constructors (flights, trips, hotels, packages, ground transfer) to confirm they all take `minStartDate` and `maxEndDate`. The car one clearly does. I should also check that nothing else in the fragment still reads `contentDescription` as a property.

A test should round-trip each calendar type through `toViewModelBundle` and back. It should assert that the start date, end date (both present and null), min and max bounds, buzz flags, single-date selection and same-travel-dates settings come back equal. For Trips it should check that the content description survives. For cars it should check the heat-map parameters, and for flights and hotels the flex option selector's return visibility.